The coupon section view holder writes the reward to a `rewardDisplay` field on `CouponItemBinding` and starts barcode loading through Glide entry points whose names are unclear. It should build against the binding and Glide API the project actually uses. Binding a coupon must still push its reward into the binding and load the barcode into the icon. A row with no barcode must still show an empty icon.

Today, binding a coupon does three things. It sets `couponState` and raises dirty bit 1 under the binding's lock. It then assigns the reward to `rewardDisplay` and raises bit 2 the same way. Finally, if a barcode exists, it loads the barcode into `iconView` through `com.bumptech.glide.b_2.d(...).q(...).A(...)`; otherwise it clears the drawable. The binding field that bit 2 guards is probably `couponBarcode`, not `rewardDisplay`, so I should confirm that in `CouponItemBinding`. I will assign the reward there. I won't add a `rewardDisplay` field to the binding: the binding class holds its own variables, and a field nothing reads would not update the view. The sibling barcode holder has the same mismatch and will use `viewModel`.

The comment should name the concept, the reward display, rather than a field name. The Glide call becomes the plain chain `Glide.with(view).load(new BarcodeRequest(barcode)).into(view)`. The lock usage, the `b0`/`w0` calls and the null-barcode branch stay as they are.

A test should pin down three things:
- Binding a coupon sets the reward field and dirty bit 2.
- A null barcode leaves the icon drawable null.
- A non-null barcode issues a Glide request into `iconView`.